The results of child measure calls are typed as a local Transform type throughout the layout code, such as the thumb/track measure policy, when they are really Compose's Placeable. Use the real Compose type consistently so that measurement and placement interoperate with Compose APIs and read clearly.

In ThumbTrackMeasurePolicy, the thumb is measured first, and its height (or width) is taken off the constraints used to measure the track. Both results are held as Transform. They are really the placeables that come back from measure, and the code reads their height and width. The same mismatch appears wherever measure results are stored: padding, max-size, scroll, layer and haze nodes, and the lambdas that later call placeWithLayer or applyTo on them. Retyping only some of these sites would leave casts between the two types, so I want one consistent change that uses androidx.compose.ui.layout.Placeable everywhere.

In this file, that means adding the import and retyping mode2 and measurePolicy. The offset arithmetic, the orientation branch and the copy call stay as they are. What still needs a look is whether measure on MeasurableChild already declares Placeable as its return type. A compile of the whole module is the real check, together with an existing layout test confirming that the track still shrinks by the thumb's size.